LanguageFragment's view-binding code does not look up its child views directly. It goes through a small private static helper that only forwards to ViewBindings.findChildViewById and takes its arguments in the opposite order (id first, then root). The same pattern appears in other binding code such as LanguageAdapter, SelectCategoryFragment and IntroductionFragment. The extra layer and the swapped argument order make the code harder to read and easy to get wrong. I want the binding code in this fragment to call the library lookup in its normal form, with no per-class wrapper. Behaviour must not change.

Right now the binding block in LanguageFragment inflates layout 2131558482 and looks up each required child in a nested chain. Before each lookup it sets `id` to that view's id. When a lookup returns null, the exception reports whichever id was set last. Every lookup goes through the private static `findView(int id, View root)`, which just returns `ViewBindings.findChildViewById(root, id)`. The helper adds nothing except a reversed parameter order. Anyone reading it has to translate back to the library's order, and a call with the two arguments swapped would be a confusing mistake.

The fix is to call `ViewBindings.findChildViewById(view, id)` at each lookup site and then delete `findView`. I could keep the helper and just fix its parameter order, but that still leaves a pointless indirection in every class. The other binding classes being cleaned up together (LanguageAdapter, SelectCategoryFragment, IntroductionFragment) all call the library directly. Inlining is the choice that keeps them consistent.

The order of lookups has to stay the same. So does the assignment to `id` before each lookup, and each cast type (FrameLayout, ConstraintLayout, TextView, LinearLayout, RecyclerView, ShimmerFrameLayout). The views checked only for presence, the LinearLayouts and the ShimmerFrameLayout, should still be checked for null without being kept. The root cast to ConstraintLayout at the end is untouched. I also need to make sure nothing else in the file still calls `findView` before I delete it. Each literal id has to stay with its own call; since the old helper took the id first, that is where a slip is most likely.

No behaviour should change, so a test should pin down the existing contract. With a complete layout, binding succeeds and the root and fields are non-null. With a layout missing one required child, the exception message names the first missing id in lookup order. This matters most for the presence-only views such as the LinearLayout at 2131362278. If the fragment is hard to test directly, compiling and inflating it in an instrumentation test is the minimum check.